When `getConnection(user, pass)` on our pooled data source is called with credentials other than the pool's, it overwrites the pool's username and password. Every later caller then connects as that user. A caller's credentials should apply only to that caller's connection, and the pool's settings should stay unchanged.

Right now `BasicDataSourceImpl.getConnection(user, pass)` compares each argument with `getUsername()` and `getPassword()`. On any mismatch it calls `setUsername` or `setPassword` on the shared settings, then returns `createDataSource().getConnection()`. So one caller's credentials leak into the pool for everyone after it. That caller also doesn't get a connection opened specifically for its own credentials; it gets whatever the pool hands out. I could restore the old values after fetching the connection, but that still mutates shared state and races with concurrent callers. Instead, when either the user or the password differs, I'll open a connection directly with `DriverManager.getConnection(getUrl(), user, pass)`. That leaves the pool's settings untouched. Matching credentials still go through the pool.

Checking the user or the password separately matters: a correct user with a wrong password must not slip through to the pool. A test should ask for a connection with the pool's user and a wrong password, expect an `SQLException`, and then confirm that `getPassword()` still returns the original value.